When a match detail screen opens before its data has loaded, the timeline tab stays empty for a half-time match instead of listing the events already played. The timeline should show those events once the data arrives, and a test should guard this.

Today the data callback updates the screen. The only tab it refreshes afterwards is the formation tab, by clicking its retry panel. The timeline fragment is created before the data comes, and nothing asks it to load again. So a half-time match like 1004 shows only the "start of game" row. The fix on the callback side is to call getEvents on every LiveTimeLineFragment in the fragment manager, the same way the timeline loads when it is shown. That follows the pattern already used for the formation tab. It is better than rebuilding the tabs or waiting for the next socket update.

This test file needs a step for that. Before the existing "no line-ups" check on 8110, it opens match 1004 and takes its timeline RecyclerView. It waits until the adapter holds three items: the "start of game" row plus the two events, at 20' and 38'. Then it finishes that activity before moving on to 8110, so the next step still starts from a clean screen.